The collection screen builds its swipe-to-delete menu item with bare numbers (-2 and -1) for width and height, and sets the paging flag with a redundant true/false ternary. Anyone reading this code has to recall what those numbers mean. The sizing and the paging behaviour should stay exactly as they are today, but the code should say plainly what it does.

In CollectionActivity, onCreateMenu builds one right-side SwipeMenuItem with setWidth(-2) and setHeight(-1). These are the values of ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, so I'll use those named constants and import ViewGroup. That means the delete item wraps its width and fills the row height, just as it does now. I'm picking the ViewGroup constants over a widget-specific LayoutParams class because the menu item isn't tied to any particular parent layout. In the load callback, canLoadMore = list.size() >= 20 ? true : false reduces to the comparison alone. The >= 20 threshold stays, so a full page of 20 still enables paging and 13 rows still stop it.

This is the same cleanup going on in the other screens, where -2 and Activity's -1 result code become named constants. Nothing here should change behaviour. A test would check that a 20-item list sets canLoadMore to true and a shorter one sets it to false, and that the delete item keeps wrap-content width and match-parent height.